When storage access is granted, the app moves its database into Documents/AppData/ZeusDoku. That move deals only with the main zeusdoku.db file. While the database is open in WAL mode, recent writes sit in zeusdoku.db-wal and zeusdoku.db-shm, so copying the main file alone can drop saved progress. A copy that fails partway can also leave stray sidecar files in Documents that block or spoil the next attempt. The move should carry the sidecars along, and a failed move should keep using the internal database with nothing lost.

Today the move test writes a level, plants a symlink at the destination zeusdoku.db that points to a missing file, and then closes the database before opening a fresh one. Closing checkpoints the WAL into the main file, so the test never sees the case that matters: an open database whose latest data is still in -wal and -shm. The broken symlink also only breaks the copy of the main file. It never tests what happens when a sidecar copy fails after the main file has already landed.

I want the move to copy the -wal and -shm files together with the main file, and to clean up fully when any part fails. FileUtils.discard already removes the main file. I'm extending it to delete the -wal and -shm next to it first, so a half-finished copy leaves nothing behind to trip the next try. The migration code that calls the copy probably has to copy the sidecars too and discard the destination on failure; that still needs a look.

In the test I keep the first database open, so after setCurrentLevel(6, 4) the sidecars exist. Then I open a second instance through a new open() helper instead of reopen(). I make the copy fail on the -shm by putting a symlink at the destination's -shm path, since the copy does not overwrite an existing target. The test must confirm that FileUtils.databaseFile stays the internal file, that level 4 is still readable, and that the value survives another reopen. reopen now uses ctx, so it can no longer be static. I also spell the Documents directory as a plain string.